The search-friend response model maps its snake_case JSON keys (user_id, big_avatar, mid_unique, active_time) through a `FieldName` annotation from an unclear `unnamed` package. Response models across the codebase should use Gson's standard field naming, so these keys keep mapping reliably.

In SearchFriendResponse's nested item class, four properties, userId, bigAvatar, midUnique and activeTime, carry `FieldName` from `unnamed` to map the server's snake_case keys. The other fields (sex, age, status, level) rely on their property names matching the JSON keys. Sibling response classes use the same pattern under other names from that package: `JsonName`, `JsonKey`, `mz4`. Mixing several unclear annotations makes it hard to tell which ones the JSON parser actually honors. I am moving all of them to Gson's `SerializedName`, which states the intent directly and is probably what the parser reads. Wrapping or aliasing the existing names would keep that confusion alive.

Here the work is only the import swap plus the four annotations. The key strings, property names, types and empty-string defaults stay exactly as they are. Once nothing else imports the `unnamed` annotation classes, they are probably unused, and that needs a look. A test should parse a sample payload with user_id, big_avatar, mid_unique and active_time and check that each lands in the right property. It should also check that a missing key leaves the "" default in place.